The password rule on the set-password screen is defined inline as a regex literal. Other screens that check passwords can enforce a different rule without anyone noticing. The app should apply one consistent password rule everywhere, so users are not accepted on one screen and rejected on another.

In SetPasswordActivity's submit handler, the code returns early if pwd1 is null or empty. It then checks pwd1 against a regex built right there: 6 to 15 ASCII letters or digits, not all digits and not all letters. On a mismatch it toasts password_rule. Otherwise it compares pwd1 with pwd2 and toasts inconsistent_password if they differ. Keeping the pattern local means any other place that validates passwords has to copy it and can drift.

I'll reference PassportUtil.RG_PWD instead of the inline literal. The class already exposes isNullOrEmpty, so it is the natural home for shared validation. Nothing else in this file needs to change. I still need to confirm that RG_PWD holds exactly the same pattern, or behaviour shifts silently. A test should pin the boundaries: "abc123" passes; "123456", "abcdef" and "ab1" fail; lengths 6 and 15 pass and 16 fails.